Every binding class's no-component factories (bind(View), inflate(LayoutInflater), inflate(inflater, root, attachToRoot)) get their default component from DataBindingUtil.i(). That name says nothing about what it returns. The class doc also mentions it. I want these call sites and the doc comments to use a self-describing name. Readers should not have to look the method up to learn it supplies the default component.

Today FragmentFootballPlayerRankBinding's bind(view) and both short inflate overloads forward to the component-taking overloads. They pass DataBindingUtil.i(), and the class Javadoc names that call too. The behaviour is fine. The problem is that i() is an opaque name. Sibling bindings such as ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, JoinVoiceViewBinding and the KTV activity bindings repeat the same pattern, and some carry inline comments that also cite i(). Renaming to getDefaultComponent() makes each call read as what it is. That getter has to exist on DataBindingUtil and return the same value i() did. I still need to check that, and check whether i() is kept for other callers.

I'll swap the call at every site rather than add a local helper per binding class. A helper would only copy the indirection into each file. The doc and comment text has to change along with the code so they keep matching. Nothing else in the factories changes: the layout ids, casts and the deprecated component-taking overloads stay as they are. The main risk is a missed call site, which a compile should catch. A test should confirm bind and inflate still return the right binding type when no component is given.